When a face-detection pass finishes, the frame analyzer resets its in-progress flag and closes the camera frame in an inline lambda. The frame-completion cleanup should go through the app's shared callback dispatcher instead, so every completion path is handled the same way.

Right now the completion listener on the detector task, which runs on activity.analysisExecutor, sets activity.isProcessing back to false and then closes the ImageProxy. That cleanup has to happen whether detection succeeds or fails, because the success listener (analyzeChest) and the failure listener (callbacks.c) never touch the flag or the image. I want this to go through ActionCallback, the app's existing dispatch class, built with the activity, an action id of 0 and the image. It is probably meant to carry the same steps as the lambda. Since ActionCallback is not declared as an OnCompleteListener in a way the compiler accepts here, I need an explicit cast. That means I have to check that ActionCallback really implements OnCompleteListener, or the cast fails at runtime.

Before I rely on it, I still need to confirm that action 0 in ActionCallback both resets isProcessing and closes the image. The order matters too: the lambda clears the flag before closing the frame. If either step is missing, the analyzer either stalls for good or leaks frames and starves the camera pipeline. A test should run detection once to success and once to failure, and assert after each that isProcessing is false and the image is closed.